The touch listener for the verify-code dialog sets the confirm button's background in four places, on press and on release. Each place copies the same multi-line sequence: take the dialog's context, open an asset from the "unicom_base" folder, and wrap the stream in a drawable. The duplication makes the listener hard to read, and a change to how drawables are loaded has to be made in every copy. The button should behave exactly as it does now, with each state loading its image through one shared step.

Right now every branch of VerifyCodeTouchListener calls BitmapDrawable.createFromStream on ExceedDialog.getContext(exceedDialog).getAssets().open(path), passing a file name, and then hands the result to setBackgroundDrawable on ExceedDialog.getConfirmButton(exceedDialog). The pressed branch loads "unicom_base/btn_ac_click.png" and the other three load "unicom_base/btn_ac.png". Nothing about the behaviour is wrong. The problem is that the same load is written out in full four times.

I'll route each of these through a single helper, SdkViews.asset(context, path, name), which probably already exists for the rest of the SDK UI. I need to confirm its signature: it should take the context, the asset path and the source name, return a Drawable, and do the same createFromStream on the opened asset. I'm keeping the try/catch around each call. If the helper throws on a missing asset, it is still caught and printed, and the button keeps its old background. If the helper catches errors itself and returns null, setBackgroundDrawable would clear the background, and that would be a change in behaviour. That needs a look before I make the switch. I'm leaving the three release branches as three separate calls because merging the branch logic is outside this cleanup. Once the edit is done, the BitmapDrawable import may be unused and should be removed if nothing else in the file uses it.

A test, or a quick manual check, should show that pressing the confirm button shows btn_ac_click.png and that each release path goes back to btn_ac.png. It should also show that a missing asset still does not crash the listener.